For a game that deals every card as one suit, such as Lady of the Manor, How to Win does not replay the winning deal correctly, because the recorded moves use the record's own suits. How to Win should map the record's suits onto the game's deal pattern, so the demo still plays through to a win.

The present test, howToWinPlaysTheDealsRecordedMovesToAWin, starts MainActivity with the default game and drives the flow: tap gameTitleText, then how_to_win on the WinningDeal fragment, then how2win_3x. That covers only a standard four-suit game. Lady of the Manor deals every card as one suit, so a record kept with ordinary suits probably fails to match the dealt cards unless its suits are translated through the game's deal pattern. The real fix belongs in the How to Win playback code in other files. Those files still need a look to see where the record's cards are compared to the deal.

For the test, I move the existing tap sequence and its assertions into a private howToWin(MainActivity) helper so both cases share it. The new case sets the "welcome-shown" preference so the welcome screen does not get in the way. It saves activeGameType as 13, which I take to be Lady of the Manor, before calling startMain. The test should pin down that the replay reaches a win when the record's suits differ from the dealt ones, not only that it starts.